Several saves and pulls started from the screens run the wrong sync work, or none. Saving a customer or job online does not reliably reach the server and bring back its id. Invoices, payments, estimates, sales receipts, feedback, surveys and document links misroute the same way. The request codes the screens send to the entity sync service no longer match what the sync manager dispatches on, so each code starts a different writer or reader than the screen means. Each screen's code should start the operation that screen intends, so records sync both ways.

The dispatch in DataSyncManager is a switch over an integer request code. Each case builds a worker, either a SyncRequestTask (or, for DocumentLinkEntity, a SyncRequestTaskFlagged) for writers or an OperationBatchTask with false plus registerRecords for id-list and read operations. It then adds one operation built from the context, intent.getData() and syncSettings. The code probably comes from the "com.intuit.quickbooks.util.pull_data" extra that screens put on the intent, since that is how the new service test drives it. I still need to confirm that in the part of the method above this switch.

The numbers in the case labels do not agree with what the screens send. Today 3 starts JobQbWriter, 8 InvoiceWriteEntity, 13 AddPaymentEntity, 15 EstimateXmlWriter, 16 SalesReceiptXmlWriter, 17 SalesReceiptAddEntity, 20 EstimateWriteEntity, 19 DocumentLinkHandler, 22 FeedbackXmlExporter, 27 SalesReceiptReadOperation, 28 SurveyOperationWriter and 29 CustomerWriter. A screen sending 29 to add a job therefore gets CustomerWriter, and one sending 17 to add a customer gets a sales receipt writer. The fix is to relabel each case with the code its screen actually uses. That gives 29 to JobQbWriter, 3 to InvoiceWriteEntity, 28 to AddPaymentEntity, 8 to EstimateWriteEntity and 20 to SalesReceiptAddEntity. It gives 5 to DocumentLinkHandler, 6 to the id-list case that currently sits on 5, and 27 to PaymentIdListRequest. It also gives 19 to SalesReceiptReadOperation, 15 to FeedbackXmlExporter, 16 to SurveyOperationWriter and 17 to CustomerWriter.

Some screens reach the same work through two codes. The QBOAddInvoiceActivity path that checks estimateIdKey needs 32 as well as 12. EstimateXmlWriter needs 13 and 33, and SalesReceiptXmlWriter needs 22 and 34. I fall through with stacked labels rather than copying case bodies, so each pair shares exactly one path.

I keep the bodies untouched and move only the labels. Worker type, operation class, and whether registerRecords is called stay as they are for every branch. The comment about id-list and read types keeping the last full sync's errors still describes the case it sits on. Named constants shared with the screens would be cleaner, but the rest of the switch uses bare literals and the screens send bare numbers. Introducing constants here alone would not remove the mismatch at the source, so I leave that for later and just make the numbers agree.

The main hazard is label collisions. Almost every number is reused, so I have to check the full switch, including cases I am not relabeling. Those are the CustomerQbWriter case, the DocumentLinkEntity case with SyncRequestTaskFlagged, and the two OperationBatchTask cases further down. None of them may already carry 3, 5, 6, 8, 13, 15, 16, 17, 19, 20, 22, 27, 28, 29, 32, 33 or 34. Java would reject a duplicate at compile time, but a silent mismatch in those untouched cases would not show. I also want to look at the screens and any other senders, to make sure nothing still relies on the old numbers.

Tests should pin the mapping from the screen's side, not restate the switch. AddCustomerOnlineTest saves from AddCustomerActivity against a CompanyServer and asserts that the customer record lands on the server. It also checks that customer_id, syncToken and lastUpdateTime from the reply are written back to the saved row. EntityDataSyncServiceTest binds EntityDataSyncService with each code and record URI a screen would use and waits for the callback result. It then checks the resulting server and local rows for invoices, estimates, payments, sales receipts, feedback and surveys. Together these catch any code that still reaches the wrong operation.